The GL state guard's entry and exit calls are named begin and end, which reads like GL immediate-mode begin/end and hides what they do: they snapshot and then put back GL state. Callers such as CachedRender should read plainly as preserving state around their rendering, so the intent is obvious and the calls are not confused with drawing primitives.

CachedRender brackets two places with the guard: building the display list (genLists, then newList with mode 4864, the renderer, endList) and replaying it in render() via callList. Both call GlStateGuard.begin() before and GlStateGuard.end() after. The behaviour is fine. The trouble is the names, which sit right next to gl.newList and gl.callList and look like glBegin/glEnd. I am renaming the guard's methods to save and restore and updating the call sites here without changing their order or where they sit in each method.

The rename has to happen in GlStateGuard itself, and every other caller of begin/end across the project needs the same update, or compilation breaks. I still need to search for those callers. I am not keeping the old names as aliases, because that would leave the confusing spelling in use. No test changes behaviour. The main check is that the project builds, and that a render still leaves GL state as it was before the call.